The order book handler still targets the old book page view and its reset/update/refresh calls. The fragment and its observers now work against a single order book view with a different API. The handler has to follow, so that snapshots feeding the book keep rendering and the code compiles.

Today OrderBookHandler takes a BookPageView. It turns each bid and ask entry of a Response.OrderBook into a BooksObject, falling back to an empty list when a side is null. It then calls resetBooks, updateViews and refresh. The fragment now builds its book page as an OrderBookView. Its snapshot chain calls updateSnapshot and then reset, and PrecisionSetter calls updatePrecisions. The observers also use that one view, so the handler is left pointing at a type and methods the rest of the code no longer uses.

I'll change the constructor type to OrderBookView and map the three calls one to one: updateSnapshot, updatePrecisions, reset. That keeps the existing order of snapshot, then precision refresh, then redraw. The entry mapping and the empty-list fallback stay as they are. Whoever builds this handler probably needs a look to confirm they pass an OrderBookView. A test should check that an OrderBook with null bids reaches updateSnapshot as an empty list, and that the three calls happen in that order.